When a click asks for an interstitial and the sequence list or the alternative list is empty or blank, the click makes extra tries for entries that do not exist before ending with false. An empty list should count as no entries.

Today the try limit in the interstitial click path is the split(",") length of the sequence string plus the split(",") length of AdAlternativeInterstitial. In Java, splitting an empty string on a comma gives a one-element array. So each empty list still counts as one entry. With both lists empty, interstitialTries passes the check twice before finishAppOpen(false) runs. A whitespace-only value also counts as one entry.

I'll trim each string and count zero when it is empty. Otherwise I keep the split length. The "at most as many tries as entries" rule and the single callback stay as they are. I only trim for counting; currentPlatform itself is used unchanged further on. A test should check three things: a click with both lists empty calls back false exactly once, without making any try. A single empty list adds nothing to the limit. Non-empty lists keep their old counts.